The practice screen's game step and the games screen have nothing to draw. When a learner opens sudoku, word building, pairs or word search, the callers need a box to show for the running game. The games screen, which is called from Java-style code that passes the flags and then the composer, also has no body. Each game box should show, in the app's palette, the game's title, the current prompt, how far along the learner is and how many misses they have. The games screen should list the learner's levels.

Right now this file only has the tile helper `drawGameTile`. The practice screen's game kind and the dispatcher's games-screen kind have no composables to call. Every game runs on an `app.session.GameSession`, and the session already holds what is worth showing: `gameId`, a nullable `prompt`, a `progress` float state, a `misses` int state, and `host.strings` for the text. All four games can be drawn from the same fields, so I'll write one private body and have four thin public entry points call it. `BuildGame` and `WordSearchGame` still take an `AccountSync` because their callers pass one. Four separate layouts would only repeat the same code. The palette comes from `AppTheme.colors(b1.o0_2.of(currentComposer))`. That accessor's name is unclear, but it gives back long colour values, which I turn into `Color` through `toULong()`, the same way the other screens do.

The details I need to get right are these. The title key is `pairs.title` for the pairs game and `games.<id>.title` for every other game. A null prompt shows nothing, not the text "null". Progress is clamped to the range 0 to 1 before the `LinearProgressIndicator` gets it, so a session that runs past 1 or drops below 0 can't break the bar. Misses are shown as "×" followed by the count, in the secondary text colour.

The games screen takes `(changed, composer)` in that order. Instead of writing the composer plumbing by hand, I'll build a `@Composable` lambda and invoke it as a `Function2<Composer, Int, Any?>` with the given composer and 0. This probably depends on how the Compose compiler lowers lambdas, so it needs a runtime check. The lambda reads `LocalAccountSync.current` and calls `drawLevelList` only when an account is present, so with no account the screen draws nothing. Tests should cover the title key for pairs and for another game, the clamping of progress, the case of a missing prompt, and `gameScreen` running both with and without an account provided.